A new Robolectric test for the shop purchase job is being added, covering asking the cost, the customer accepting it, the invoice photo and leaving the shop. The per-test reset does not clear two pieces of process-wide state: the app-on flag and the purchase screen's reset-button visibility. Each test needs to start clean so results do not depend on test order.

Right now TestState.reset sets several static flags back to false: isCounting, wasCounting, restart and comFrmCounter. It also zeroes the order id and the coordinates, clears the distance and object strings and the dialog, and sets CounterActivity.count back to 30. It does not touch flags.appOn. It also does not touch the static captureResetBtnVisibility on PurchaseViewModel. The purchase test opens the map and then PurchaseActivity. That path probably sets appOn when an activity comes to the front, and it probably sets the capture-reset visibility during the invoice photo step. Both are statics, and Robolectric keeps them between tests in the same process. So a later test could start with appOn still true or with the reset button already showing.

The simplest fix is to clear these in the one shared reset. Every test already calls it in @Before, so I would rather do it there than in a teardown inside each test class. I add appOn to the chain of flags set to false and set captureResetBtnVisibility to false, which needs the PurchaseViewModel import. I still need to check whether the counter or map tests depend on appOn being true at the start. Running the purchase test before and after the other suites should confirm the order no longer matters.